The profile page's own-profile button still expects the old user-info model and the old presenter hooks. Now that the profile binds the newer User model, this button must bind it. It should stay visible only on the signed-in user's own profile.

Today ButtonBinder overrides onBind, casts the bound object to UserInfo, and sets a ClickDispatcher with id 18 on itemView. It then shows that view only when the bound uid equals the uid from UserSessionManager's loadUserInfo. The profile screen is moving to a User model: ShareData builds a User and converts server UserInfo through toUser. So the cast to UserInfo would throw ClassCastException. The sibling binders, such as TitleTabsBinder, already use bindModel and rootView, which suggests CommentBasePresenter renamed its hook and view field. This binder has to follow or it probably won't compile.

I'll keep the change narrow. I switch the cast and import to User, rename the override to bindModel, and use rootView. The visibility check still goes through UserSessionManager, the same as TitleTabsBinder. I won't move it to UserManager here, though whether the two give the same signed-in uid still needs a look. The click handler is still attached even when the button is hidden. A test should bind a User whose uid matches the signed-in user and expect it visible. A User with a different uid should leave it hidden, and binding a non-User should still throw.